The `Intrinsics.areEqual` calls in BabyForecastActivity and related classes are cluttered with redundant `(Object)` casts on their arguments. This makes simple string and boolean comparisons hard to read. These checks should be written plainly, without changing behavior, so they match a cleanup being done across the codebase.

In `BabyForecastActivity`, two places check whether `type` equals "baby_prediction" through `Intrinsics.areEqual((Object) type, (Object) "baby_prediction")`. One picks the `SelectPictureFragment` page and the other builds a `BabyForecastResultFragment` with the result map. The casts add nothing. `areEqual` takes `Object` parameters, so a `String` argument widens to `Object` anyway, and overload choice and null handling stay as they are. I will drop the casts and keep the calls instead of switching to `type.equals(...)` or `"baby_prediction".equals(type)`. Keeping `areEqual` keeps the null tolerance obvious and matches the other files in this cleanup.

The same cast removal applies to `CategoryInfo`, `EffectsViewHolder`, `CartoonFaceFunction`, `CompletePageActivity`, `CameraGuideView` and `FeedRequestInitializer`. In those, boolean literals such as `true` now autobox to `Boolean`, which is still equal to `Boolean.valueOf(true)`, so null-versus-true results do not change. A test should pin that "baby_prediction" still selects the baby fragments and that a null or other type takes the else branch.